When I open the edit dialog for a telephone number I already saved, the dialog does not show that entry's name and number. Only adding a new number sets up the dialog. Editing a stored number should open it with its existing name and number filled in, so the user can change them instead of retyping everything.

Right now the init block in EditActionViewModel emits a state only when isEdit is false. That state is a fresh WidgetAction of type TEL_CALL with a random UUID, empty fields, and an empty TelCallActionData. When isEdit is true, nothing is emitted, so the dialog stays on whatever default the MutableStateFlow began with. It never learns about the stored action for actionId.

For the edit case I'll fetch the action with actionManager.getAction(actionId) and emit an EditTelsaRelState carrying it. The TelCallActionData comes from decoding the action's data string with kotlinx Json and TelCallActionData's serializer. getAction probably returns a nullable value. A missing action should then give null for both the action and the data, not crash, so the decode sits inside a null-safe let. I'd rather decode here than push parsing into the UI, because the state already holds a typed data object.

If the stored data is malformed, decodeFromString will still throw, and that needs a look. A test should confirm three things: an existing TEL_CALL action loads with its name and number, a missing id yields null fields, and the new-number path still gets a fresh id.